When importing data from an old database, an import whose source has GP/village base rows but no parliament constituency rows counts as a failure. The code then falls through to the deleteAll cleanup and wipes the base rows it just imported. Base rows alone should count as a successful import, and a source with no constituencies should not lose its data.

Right now isImported starts false and changes only when ParliamentConstituencyController.insertData runs, and that happens only if the parliament list read from myDatabase is non-empty. So when tempTotal shows base rows landed in the target through DBHelper but the source has no parliament constituencies, isImported stays false. The assembly step is skipped, and per the existing comment the flow reaches deleteAll, which throws away the good base rows. The fix is to seed isImported with tempTotal > 0. After that, a real constituency insert still overwrites it with its own result, so an insert failure still leads to cleanup. I keep the existing isImported && size > 0 guard on the assembly read unchanged. I don't add a separate "base imported" flag, because one variable that starts from the base-row result is enough and keeps the later checks as they are.

I also need to update the comment so it describes the new fallback. Tests should cover three cases. With base rows and an empty parliament source, the data is kept and no deleteAll happens. With base rows and a failed parliament insert, cleanup still runs. With tempTotal of 0, isImported starts false as before.